The recommend-with-cache source is written against unclear types (`ne.g`, `ne.f`) with an override named `b`, and it reads the balance through `getBalance()`. That keeps it from fitting RxJava's `Flowable.create` and from matching the other recommend sources being moved to plain RxJava. It should be an ordinary RxJava flowable source and read the balance the same way the rest of the data layer now does, while behaving exactly as before.

Today `RecommendWithCacheSource` implements `ne.g<RecommendModel>` and overrides `b(emitter: ne.f<RecommendModel>)`. It picks the section from `recommendType`, or from the cache when that is null. It builds a cache key from language, section and `store.getBalance()`, and after the network response it reads balance and language again to store the result. I am making it implement `io.reactivex.FlowableOnSubscribe<RecommendModel>` with `subscribe(emitter: FlowableEmitter<RecommendModel>)`, because that is what `Flowable.create` expects. `NewTypeRecommendSource` and `NewGenreOnSubscribe` are getting the same treatment. Both balance reads become the `balance` property, matching `SystemRepository` and `ParagraphCommentsTask`.

The key text and the section fallback must stay exactly as they are, so cached entries remain readable. I am also adding the `applyCommonTransform` import. The network call further down probably uses it, and I still need to check that its behaviour matches whatever the call used before. Call sites that construct this source and pass it to the flowable factory still need a look to confirm they compile against the new type.

A test should do two things. It should create a `Flowable` from this source and check that it emits the cached model stored under the "language:open_new_user_books:recommend:section_balance" key. It should also check that a null `recommendType` falls back to the cached section.